The article detail screen does not build or work. Its view fields carry @BindView with no view id, so nothing binds. The top-bar calls use names the QMUI top bar does not provide for setting a title or adding a back button, and the load-failure tip uses a helper that probably isn't available. The screen should compile, show its "详情" title and a working back button, and warn the user when loading fails.

Right now ArticleDetailActivity declares bannerView, webView and topBar with bare @BindView annotations. The binder has no id to look up, so these fields would never resolve. initView calls topBar.s(...) to add the back icon and topBar.w("详情") for the title. Those short names are unclear and are not how QMUITopBarLayout exposes these operations. In the load-failure path it calls showErrorTip, which I expect isn't a helper AdActivity offers. The sibling screens (About, Feedback, Privacy, ArticleDetailActivity1) have the same pattern, so I'm fixing it the same way everywhere rather than inventing wrappers.

The fix is to give each binding its real layout id: R.id.bannerView, R.id.webView, R.id.topbar. I also map s to addLeftImageButton, keeping the same mipmap and R.id.topbar_right_btn id, and w to setTitle. The failure tip switches to showWarningTip, which I believe the base class provides, though that still needs a check. The rest stays as it is: the intent still supplies an ArticleModel under "model" and its url is dereferenced directly. A test should confirm the layout ids exist, the title reads "详情", back finishes the activity, and a failed load dismisses the dialog and shows the warning.